On the main page, going to the uni-app route without naming a page does not open the uni-app screen, while chips that carry a page path work. A bare uni-app route should still open the uni-app screen, simply without a specific page, so links that omit the path behave like the others instead of doing nothing.

LanrenMainActivity listens on XEventBus for "event_go_uni_app" and builds the RouteConfig.IPA_UNI_APP route, passing the payload as INTENTKEY_URL. The observer is declared with a non-null String. A route that carries no page probably ends up posting null as the event payload. With a non-null type, Kotlin likely rejects that value, so the listener fails or the screen never starts. The smallest fix is to declare the observer as String? and hand the value straight to withString, which can take a null extra. That lets the uni-app page decide what to show when no path is given. I prefer this to putting a default page into the route code, which would make up a path the caller never asked for.

I need to check that nothing else reads this event as non-null. In the existing chip test in LanrenMainActivityTest, after the chips load, I will call RouteFactory.goPageWithScheme with "/go/uniapp" and a null page, idle the looper, and assert that the next started activity is IpaUniAppActivity. Then the test continues with the chip click and the Dart login as before, so the null case runs first and does not break what follows.